The confirm-dialog listener shared by the login referral prompts and the history detail screen no longer matches the classes it calls. The login screen's referral handlers, the history detail screen's default constant and the history entry model have all been renamed or moved, and the listener still takes its host activity as an unclear type. As a result, the module does not build, and the new history tests cannot run. The listener should work against the current app classes so that the referral cancel, enter and skip choices, and deleting a history entry, behave as before.

Today this listener keeps a `kind`, a `target` of the unclear type `g.k_2`, and an untyped `payload`. In `onClick`, kinds 0, 1 and 2 cast the target to `LoginActivity` and the payload to `FirebaseUser`. Each then calls a static referral handler: `cancelReferralCodeDialog`, `enterReferralCodeFromPrompt` or `skipReferralCodeFromPrompt`. Any other kind reads `HistoryItemDetailActivity.DEFAULT_FLAG`, casts the target to `HistoryItemDetailActivity`, and gets the current user's uid. It then removes `users/<uid>/history/<key>` using the key of the payload, which it casts to `models.HistoryItem`.

The problem is that every one of those references is now out of date. The referral handlers on `LoginActivity` are now `handleReferralCancel`, `handleEnterReferralChoice` and `handleSkipReferralChoice`. The detail screen exposes `DEFAULT_STATE` instead of `DEFAULT_FLAG`. The history payload type is `model.HistoryEntry`, which is the type the new history tests build their detail screens from. Both `LoginActivity` and `HistoryItemDetailActivity` are activities, so the field and constructor can honestly be typed as `AppCompatActivity`. That is a real framework type the casts can narrow from, instead of an unclear one. The sibling `DialogConfirmListener` already gets the same treatment, so I keep the two consistent.

I could give each kind its own listener class, or its own typed field. That would be a larger change to every place that builds these listeners, though, and the `kind` switch is what callers already pass. Keeping the switch and only widening the target to `AppCompatActivity` means constructors stay call-compatible for any `AppCompatActivity`. The casts still say which screen each kind expects. The success and failure listeners attached to the delete, `R.b_2` with tag 6 and the app-check `b_2` with tag 3, stay exactly as they are, because nothing about their contracts changes here.

As for edge cases, the casts remain unchecked. If a caller passes a kind that does not match its activity, it still fails with a ClassCastException, just as before. The delete path still depends on a signed-in user at click time. The `defaultFlag` local simply reads the renamed constant and has no other effect. Beyond this file, every caller constructing `ActionClickListener` should probably be checked to confirm it passes one of the two activities. I also need to confirm that the renamed `LoginActivity` methods keep the same parameter order (activity, user, dialog, which).

The history tests seed entries under `users/uid_bob_example_com/history/` for a signed-in Google user. A test should open the detail screen for a seeded `HistoryEntry`, confirm the delete dialog, idle the looper, and assert that the node at that key reads back as null. It should also check that unrelated entries survive. On the login side, a test should show that each referral choice reaches its matching handler without a cast failure.